Request codes for startActivityForResult are bare numbers such as 1010, scattered across many activities, and must be kept in step by hand between the launch and the result check. I want them named and shared from one place, so that a clash or a typo cannot make a screen quietly skip its refresh.

In CustomerBaobeiDetailActivity, the right nav button opens CustomerBaobeiRemarkActivity with request code 1010. onActivityResult checks for 1010 and calls refreshView only when the result is RESULT_OK. The two uses are separate literals, so if one is edited and the other is not, the refresh stops without any error. Other activities do the same with 1013, 1014, 1016, 1017, 1020 and 1021, and some of them reuse the same number for different screens. I am moving these codes into CommonParams as named constants. I prefer this over a private constant per class because uniqueness can then be checked in a single place.

For this file, I give the remark screen a constant such as BAOBEI_REMARK_CODE, which should keep the value 1010. The launch and the check must both use it. The RESULT_OK guard stays as it is. CommonParams is probably already imported here and is worth checking. A test should confirm that a RESULT_OK return with this code calls refreshView, and that any other result does not.